The lifecycle test claims that pausing saves state and that a new surface both resets touches and resumes the game, but it never checks that the engine is actually told to resume. The test should confirm that resuming after a pause reaches the engine, so a lost resume call is caught.

Today the test sets up the surface, presses, then pauses. It expects engine() to record exactly "nativeSaveState" then "nativePause", and it checks that onDrawFrame while paused leaves frameCount at 0. Then it recreates the surface and presses again. The name promises that the game resumes, but nothing shows the engine ever gets a resume. I call controller.resume() right after the paused-frame check and assert that engine() yields exactly "nativeResume". That pins the resume before the surface is rebuilt, which is probably the real Android order. I also rename the test to pauseSavesAndResumeWithANewSurfaceResetsTouches so the name matches what it checks.

Because the resume now gets its own assertion, any later expectations on engine() after onSurfaceCreated need a look, so they don't also count on a resume there. Separately, in the HTTP test that leaves eight slow requests pending, I add renderer.exit() at the end, so their late answers reach an engine that has already exited.